The synchronous lookup helpers in the view models, findTopicById and findTopicByName among them, each declare a nullable local, assign the task's result to it and then return it. This adds clutter with no benefit. Each should return the lookup result directly, with the same behavior and null semantics.

Right now findTopicById and findTopicByName each declare `var result: Topic? = null`, overwrite it at once with `findTopicByIdAsynTask(appDataBase).execute(id).get()` (or the by-name task), and return it. The initial null is never read, so the variable is dead weight, and a mutable var suggests state where there is none. Returning the expression directly keeps the same type, Topic?, and the same blocking behavior, because get() still waits for the task. The null case still means no match, as the existing comments say, so I keep those comments.

I'm not turning these into expression-bodied functions, because the comments sit inside the bodies and read better there. The same pattern is in NoteViewModel's findNotesByTitle, findNotesByTopicId and countNotesByTopicId, so I fix those the same way to keep things consistent. Nothing changes for callers. Existing tests, if any, should still pass, and a lookup for an unknown id or name should still return null.